The payment helpers each name their builders differently: AlipayPayBuilder, UnionPayBuilder and WechatPayBuilder. Alipay's callback also uses onFailure and setCallback, which don't match the naming we use elsewhere. We want every helper to expose a nested class simply called Builder. For Alipay, the callback setter should read setPayCallback and the failure method should read onFail. That way callers build any payment the same way, and callback implementations stay consistent across the app.

Right now AlipayPayHelper has a nested AlipayPayBuilder that carries activity, payId, orderInfo and callback, and a private constructor that takes it. The result handler only calls callback.onSuccess for "9000" and onCancel for "6001". Every other status, null included, goes to callback.onFailure. UnionPayHelper and WechatPayHelper repeat the pattern with their own prefixed builder names. Since each builder is already scoped inside its helper class, the prefix is redundant. Call sites will read as AlipayPayHelper.Builder once the prefix goes away.

I'm renaming the nested class to Builder in all three helpers and updating each private constructor signature and each setter's return type to match. For Alipay I'm also renaming setCallback to setPayCallback and PayCallback.onFailure to onFail, including the call in the result handler and the comment describing it. The status mapping itself stays as it is: "9000" succeeds, "6001" cancels, and everything else, null too, reaches onFail unchanged. This is a pure rename, so anything that implements PayCallback or chains these builders has to be updated in the same change. That probably includes payment screens and any anonymous callback classes, and they still need a look. A test should pin down the callback routing: "9000" goes to onSuccess, "6001" goes to onCancel, and any other value, including null, goes to onFail with the raw status passed through.